The interstitial presenter's methods and fields have meaningless one-letter names (a, b, c, p, q), and the class lives in an unrelated appcompat package under an unclear name. Callers and tests are hard to read. Give it descriptive names so the ad flow is self-explanatory.

Today the presenter class sits in the androidx.appcompat.widget package. Its a() loads an interstitial for the ad unit id in p into a fresh slot, which is a ContentHolder built from the q app list when that list holds apps. b() shows the loaded ad or the "more apps" list, and c() calls b() and then a(). Every caller has to know these letters: the chat message task, wall and video screens, the call click listener and several tests. The comments in ChatMessageTaskTest only make sense if you remember that b() shows and c() shows and reloads.

I'm renaming the class and its members by role and moving it into an ads package. The methods become load, show and showAndLoadNext, and the fields become adUnitId and appAds. The consent-form role and its field s stay as they are for now. Behaviour must not change, so every call site, import and comment needs updating, including the explanatory comment in ChatMessageTask. The existing ChatMessageTaskTest should still pass unchanged in logic: silent at 3, 6, 9, 12, shown at 7, 8, 14, 16, 21, 24, 28, reloaded at 7, 14, 21, 28.